The host launcher prints the wrong screen. It builds and resumes MainActivity, idles the main looper once, then dumps the view tree and takes a screenshot. The app's start now waits on background work, such as the guest login against the stub backend, so the dump catches the screen before that work finishes. The screen is also drawn with Compose, so the view-tree dump shows none of the text the user would actually see. What I want is a launch that lets the start settle, plus output that includes the visible Compose texts, so a run shows what the app really displays.

Right now `run` calls `shadowOf(Looper.getMainLooper()).idle()` a single time after `setup()`. Idling only drains tasks that are already queued on the paused main looper. Work started on background threads, like the guest login hitting `backend.baseUrl`, posts its result back later, and a single idle never sees it. Scheduled delays are the same problem: the splash's minimum display time is a `delay` inside a `LaunchedEffect`, so it needs looper time to move forward. So I'll replace the single idle with a loop of 100 rounds. Each round sleeps 30 ms of real time so background threads can make progress, then calls `idleFor(Duration.ofMillis(100))` to advance the looper clock and run whatever has been posted. I considered advancing the clock in one big jump, but that gives background threads no real time to respond. Polling for a specific screen is the other option, but that ties the launcher to one app's flow. The fixed loop is a bounded budget: it covers about 3 s of wall time and about 10 s of looper time. If a start takes longer than that, it will still be caught mid-way.

For the output, `printTree` only knows about Android views and `TextView`s. Compose content lives inside a single host view. I'll add `printComposeText`, which walks the view hierarchy. For each view that implements `RootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode`, recursively visits the children, and prints every `SemanticsProperties.Text` entry as a TEXT line. The unmerged tree keeps each text separate rather than joining them into a merged parent.

A check should confirm that the launcher's output includes the Compose texts of the screen after the start has settled, and not the splash's "Loading…". It should also confirm that the screenshot step still runs afterwards.